The shared no-data view is driven through a different method at almost every call site. Retry handlers are attached via setRetryClickListener, setRetryListener, setOnRefreshClickListener or setActionListener, and the offline or empty state is set via showNoData, show, setShowRetry or setNoDataShown. The same drift shows up in the image loader and the request classes. Screens should all use one agreed name for each operation on these shared components. That makes the code easier to read and change, and it stops a screen from breaking when one of the aliases goes away.

This support-detail list activity uses four names that are out of line with the rest of the project. It imports and stores an ImageManager and calls attachScrollListener on it with the composite scroll handler. It wires the no-data view's retry through setRetryClickListener. When NetworkUtils reports no network, it calls showNoData(false). Screens like AppGridFragment and ArticleSubjectActivity do the same jobs with different method names. The cause is plain drift in naming, not any difference in what the screens need.

I'm moving this file onto the common vocabulary. The field becomes an ImageLoader obtained through ImageLoader.getInstance(), and setScrollListener replaces attachScrollListener. The retry wiring uses setOnRetryListener, and the offline branch calls setNetworkAvailable(false). I'm keeping the field name imageManager so the rest of the class and the CoinRewardAdapter constructor call stay the same. I still need to check that CoinRewardAdapter accepts an ImageLoader. Adding the new names as aliases next to the old ones would leave the inconsistency in place, so every caller switches at once. That includes the other activities and fragments, and AppGridDataListener, which turns showNoData(true) into setNetworkAvailable(true).

One point to verify is that setNetworkAvailable(false) shows the view in the same offline state as showNoData(false) did. Another is that setScrollListener still registers the loader for pause and resume on the composite listener, because the ListView holds only one scroll listener. Since other callers may still use the old names, I should search for any remaining uses before dropping them. A test should show two things. First, going offline makes the no-data view visible with its offline presentation and sends no request. Second, tapping retry swaps in the loading view and reloads.